Collecting per-project metrics for the Prometheus endpoint should no longer be bound to one project at a time. Operators need to tune how many threads do this work, both when idle and at peak, through system properties. Scrapes should finish sooner on instances with many projects.

This class holds typed system properties as SystemProperty constants, such as the worker max sleep, which falls back to a default when the value is null and otherwise parses the trimmed value. There is nothing yet for Prometheus metric collection. I plan to run that collection on a thread pool through the new IParallelTaskExecutor, probably backed by a ThreadPoolExecutor. That pool needs a core size and a maximum size. I add two Integer properties in the same style: the core size defaults to 2 and the maximum to 4, read from the com.melnevo.prometheus.parallelism keys. A hardcoded pool would give operators no way to tune it.

The parsing follows the existing pattern. Whitespace is trimmed, and a non-numeric value throws NumberFormatException. A core size above the maximum, a negative core size, or a maximum of zero or less would make the pool constructor throw, so the code that builds the pool probably needs to check or clamp these. The metrics collector also needs the storage-system overload of getProjectConfiguration. A test should check the defaults when the properties are unset, the parsing of padded values, and that results come back in input order.